The event details presenter has to cast its `view` field to `EventDetailsView` every time it touches the view: after loading, after joining or leaving, on promotion clicks, on errors and when toggling loading. The casts are noise. They also hide mistakes, because a wrong view type would only fail at runtime. I want each presenter's view reference to already have its own screen's view type, so presenter code can use it directly with compile-time checking. The presenter's behaviour must stay the same, including what it does when no view is attached.

Each presenter method here copies `this.view` into a local with an explicit `(EventDetailsView)` cast. It then null-checks the local and uses it: `showDetails`, `swipeableContent.showContent()`, updating `adapter.items` at index 0 after join or leave, showing a snackbar for the promotion message, and the loading toggle. The cast is needed only because the inherited `view` field is probably declared with a general view type in the shared presenter base. Every screen built on it probably repeats the same pattern.

I could add a small private getter in this presenter that does the cast once. That would only move the unchecked cast, and every other screen would still need its own copy. The better fix is to give the presenter's `view` field the screen's concrete view type, probably by making the base presenter generic over its view type and declaring this presenter with `EventDetailsView`. Once that is in place, the local assignments here need no cast. I still keep the local copy and the null check, because the callbacks are asynchronous and the view can detach between the request and the response. Reading the field once into a local keeps a single consistent reference for the rest of the method. In `onError` the error message resource is still resolved and logged before the null check, so that ordering stays as it is.

Other things need to change along with this. The presenter class declaration must supply the type argument, the base presenter must be updated, and other presenters extending it will need their type arguments too. Their own casts become redundant and should be removed as well, though each screen still needs a look. Nothing observable should change. A test should confirm that the join and leave callbacks still replace item 0 and notify the adapter when a view is attached, and that every method skips its view work without crashing when the view is null.